Several activities, this offers screen among them, refer to the AdMob banner and the image-loading options through short, unclear names such as a single-letter view class, a "g.g" ad size and chains of a()/b()/c() calls. Nobody can tell what these calls do, and the screens are hard to build and maintain against the published ads and image-loader libraries. The code should use the libraries' documented names. Behaviour must stay the same: the same banner size, the same ad request and lifecycle handling, and the same loading and error placeholders, caching and rounded corners.

Right now this activity keeps its AdMob banner in a field typed as com.google.android.gms.ads.h. It builds the banner with setAdSize(com.google.android.gms.ads.g.g), builds a request with new com.google.android.gms.ads.f().a() and starts it with googleAdView.a(adRequest). In onDestroy, onPause and onResume it calls c(), b() and a() on the view. The image options field is typed d_2 and is built from an f_2 chain: a(ic_empty), b(ic_error), three boolean toggles a/b/c, a(new b(20)) and a final a(). None of these names says what it does. I want the code readable and compiling against the libraries' public API.

My reading of each call follows from how it is used. The view type is the AdMob AdView. The size constant is the standard banner. The request builder is AdRequest.Builder().build(), and the load call is loadAd. In the lifecycle methods, c() in onDestroy is destroy, b() in onPause is pause, and a() in onResume is resume. The image chain reads as showImageOnLoading with ic_empty, then showImageOnFail with ic_error, then cacheInMemory, cacheOnDisk and considerExifParams, all set to true. After that comes a displayer of RoundedBitmapDisplayer with radius 20, and then build(). I keep every argument as it is, so behaviour does not change.

There is one naming trap. The file already imports com.facebook.ads.AdView and AdSize for the Facebook banner. So I can't import the Google AdView or AdSize without a clash. I keep those fully qualified, as com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdSize.BANNER. AdRequest, DisplayImageOptions and RoundedBitmapDisplayer don't clash, so I import them and drop the old com.a.a.b imports. Another approach would be to wrap the ads setup in a helper shared by the activities. That would go beyond a rename, so I leave the structure alone.

The edge cases stay as they are. The banner is still built only when AppSettings.state is 0 and adMobBannersEnabled is true. The Facebook branch is still taken when state is 1. When MainTab.adsLoaded is set, googleAdView stays null, and the null checks in the three lifecycle methods keep the Facebook-only and no-ad paths from touching it. I keep the ordering exactly: pause runs before super.onPause, and resume runs after super.onResume. The whole setup stays inside the existing try/catch.

The same renaming has to happen in the sibling screens so the project compiles as a whole. CompaniesActivity has the same banner and options, but its corner radius is 7, and that value must stay. CatalogGridActivity already uses the real AdView but still has the AdSize.g constant and the f_2 chain. OfferActivity implements the loading listener interface under a one-letter name, and its callbacks and MainTab.imageLoader's display call need the real names. Anything that receives imageOptions, probably OfferListAdapter, needs a look in case it declares the old type.

A test should check a few things. The screen builds and inflates. With state 0 and banners enabled, a standard-size banner is added and a request is loaded. With ads disabled, the lifecycle callbacks run without touching a null view. The options should show the empty and error drawables, cache in memory and on disk, respect EXIF data and use radius 20.